The network-change receiver that refreshes the splash screens no longer lines up with the rest of the app. It extends a base class with an unclear name, `a_2`, instead of a standard receiver type. It also fills the native ad container on both splash screens through a different ad call than the splash delay path now uses. When connectivity returns, both splash screens should show their ad the same way as on first load. They should keep the same slot, colour and ID arguments, so ads don't behave differently depending on how the screen was refreshed.

Today `S_NetworkChangeReceiver` keeps the Context it was constructed with and dispatches on that, not on the Context the broadcast hands in. With the no-arg constructor the field stays null, every instanceof check fails, and onReceive does nothing. For `S_FirstSplashActivity` it calls `showNativeAd` into `R.id.native_container` with "e9e9e9", "1" and `admobNativeIds[1]`. It then reads `getMoreAppsSplash()` and swaps the grid for a placeholder image when that list is empty. For `S_SecondSplashActivity` it uses "2" and `admobNativeIds[2]`, and it offers the more button only when `getMoreAppsExit()` has entries. The class extends `a_2` from `x0`. That name says nothing about what the class is.

The splash delay runnable fills that same container with `showBannerAd`, using identical arguments for the first splash. So the first-load path and the reconnect path call different AdManager entry points for one slot. I'll switch both branches to `showBannerAd` and keep every argument as it is. That way only the entry point changes, not which slot, colour or ID is used. I'm not reworking the receiver to dispatch on the broadcast's Context. That would change behaviour the class comment documents, and it isn't what's being asked. For the base class I'll extend `androidx.legacy.content.WakefulBroadcastReceiver`. It is a BroadcastReceiver, so registration should be unaffected, though the places that register it still need a look. Other callers of `showNativeAd` probably need the same review.

A test should check three things. A broadcast delivered to a receiver built with the first splash calls `showBannerAd` with "1" and `admobNativeIds[1]`. The second splash gets "2" and `admobNativeIds[2]`. A receiver built with the no-arg constructor makes no ad call at all. The empty-list placeholder and the more/rate button toggling should behave as they do today.